Several test base classes each carry their own copy of the helpers that build a screen from an intent and wait for it to settle. DutyTest and StatsBase also copy the helpers that check which screen was started last and build it. The copies are near-identical and can drift apart, and any fix has to be made in every one. The shared test base should provide these helpers once, so every test area starts screens the same way.

Today DutyTest, StatsBase, ModuleBase and MoreBase each declare a package-private static start(Class, Intent). It builds the activity with Robolectric.buildActivity, calls setup(), then settle(). DutyTest and StatsBase also add a start(Class) overload and a next(Activity, Class). DutyTest splits the started-intent check into its own started(), which asserts a screen was started and that its component class matches. I plan to move start, its overload, started and next into AppTest as protected static. That is the common parent, and it already owns settle(). A new utility class would need the same imports plus its own access to settle, so it gains nothing. I keep the DutyTest shape, where next delegates to started, so subclasses can call just the lookup.

MoreBase is the edge case. Its started() also falls back to the application's next started activity when the activity itself started none. That behaviour must stay, so MoreBase keeps its own started and next and hides AppTest's. Because a static method cannot hide one with wider access, those two move from package-private to protected. Its next then resolves to its own started while using the inherited start. After this, each base class loses the unused Robolectric, Intent, shadowOf and assert imports where nothing else needs them. Existing tests in the four areas should pass unchanged. The MoreBase flow, where the application rather than the activity starts the screen, is worth running again to confirm its fallback still applies.